When a user signs in with YouTube and Google needs them to approve access, the consent screen opens. After it closes, the flow goes wrong. Approving does not fetch the token and complete the login. The result is treated as if it came from the account picker. Meanwhile the background token task carries on and finishes with a null token, so the login reports failure before the user has even answered. Approving consent should fetch the token and finish sign-in. Declining should return the user to the account picker.

Today, when the background token fetch catches UserRecoverableAuthException, it starts the recovery intent with REQUEST_ACCOUNT_PICKER. The consent result therefore lands in the account-picker branch of onActivityResult, not the REQUEST_AUTHORIZATION branch. That second branch exists but only reacts to a non-OK result, by calling chooseAccount(). It does nothing on RESULT_OK. The doInBackground body then falls through to return recvToken, which is still null, so onPostExecute reports a null token while the consent screen is still up.

I'll launch the recovery intent with REQUEST_AUTHORIZATION and call cancel(false) on the task right after. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the null result is dropped rather than reported. I use false because the thread is about to return anyway and there is nothing to interrupt. In the REQUEST_AUTHORIZATION branch I add an else that calls getYoutubeAuthTokenTask(chosenAccountName) to ask for the token again once the user approves. I could have routed the OK case through the account-picker branch instead, but that branch probably expects an account name in the result data, which a consent intent may not carry. Using the dedicated code keeps it clear.

Edge cases: chosenAccountName has to still be set when the activity comes back. It probably needs checking against activity recreation. The other exceptions, IOException and GoogleAuthException, still return null to onPostExecute, and I update the comment to say so. A test should check that approving consent starts a new token fetch, that declining reopens the picker, and that no null-token completion fires while consent is pending.